SQL content assist in HLASM source misses proposals in three cases. The SQLCA field labels (the SQLW… names) are not offered when the line carrying the SQLCA class is the last line of the source. They are not offered when the label is typed in lower case. And after a comma in an SQL statement, the word being completed is taken to be the word before the comma, so the proposals are filtered wrongly. Each case should give the same proposals a user expects elsewhere.

In getExtraLabelProposals of HLasmSqlContentAssistExtension, the SQLCA labels only show up when some element of the LpexView carries the "sqlca" class. The search for that element probably stops one short of the last element, since an SQLCA line at the end of a source is missed. The prefix is probably compared case-sensitively against the upper-case label names, so "sqlw" matches nothing even though assembler users often type in lower case. SQLContentAssistant.getLastWord probably splits only on blanks, so a trailing comma leaves "NAME," or "NAME" as the word rather than an empty one. I want to fix each at its source: an inclusive bound on the element scan, a case-insensitive prefix match that still proposes the labels in their defined case, and treating a comma as a word delimiter so the word after it is empty.

Opening a real editor on a host for each case would be slow, so the tests can build a bare LpexView with two lines, "EXEC SQL INCLUDE SQLCA" and "END". They register the sqlca class on a chosen element and count the proposals. Putting the class on element 2 pins the last-line case. Element 1 with "sqlw" pins the case-insensitive one. Both expect the same 12 labels. The view must be created and disposed on the display thread. A third test checks that getLastWord("SELECT NAME,") returns "".